The pot meter screen can't be opened because its view model won't resolve. Its collaborators, including the availability interactor, have no bindings in the dependency graph. The feature needs to be wired up so the screen opens the way the light meter and water calculator screens already do.

PotMeterViewModel takes an IPotMeterAvailabilityInteractor in its constructor, but the interactor module only registers LightMeterAvailabilityInteractor and its siblings. Koin would fail when it tries to resolve the pot meter view model. In this file I import the interface and its implementation from the potmeter package and add a single binding next to the light meter one. PotMeterAvailabilityInteractor is built from potMeterPrefsDataSource = get(). The light meter interactor also needs premium state and first-launch prefs. The pot meter one probably needs only its own prefs, but I still need to check its constructor.

Other bindings are needed too. The prefs data source goes in the prefs module, the events tracker in the analytics module, and a buildPotMeterViewModel factory in the view-model module. The view model should depend on IPremiumStateRepository, not on the billing repository. A Koin checkModules test should confirm that PotMeterViewModel resolves once given a PotMeterArgs.